The chat screen's overflow menu slot no longer lines up with the shared chat composable holder. The holder has been reorganised, and its lambdas now go by their purpose and use a different lambda type. This slot still points at the old menu-label and menu-icon entries and calls the composer's old node-creation method, so it no longer builds. The menu's two items and its icon button should come from the reorganised holder, and the slot should behave exactly as before.

Right now the slot passes `ChatComposableLambdas.firstMenuItemLabel` and `secondMenuItemLabel`, typed as `ComposableLambda`, into `Menus.dropdownMenuItem`. It passes `menuIconContent` into `IconButtons.iconButton`. On first insertion it creates the layout node through `composer.createNode(factory)`. The holder now exposes entries named by what they show, such as `themeLambda`, `settingsLambda` and `optionsLambda`. Their type is `n0.e`, and I'm unsure what that name means. Node creation is now `composer.k`. I'm mapping the first label to the theme entry, the second to settings and the icon content to options, which is probably the same menu content under new names. The other option would be to keep aliases on the holder under the old names. I'd rather not, because sibling classes such as `ProfileHeaderContent`, `UpgradePromptContent` and `LimitDialogConfirmContent` already read the purpose-named fields directly. Two names for the same lambda would only drift apart.

Nothing else in the slot should move. The replace-group keys, the remembered actions, the changed flags passed to `dropdownMenuItem` and `iconButton`, and the read of `mutableState2` that makes the slot recompose when the menu opens or closes all stay as they are. A test should open the overflow menu and check two things: the two items appear in the same order as before, and tapping each one runs its action. It should also check that toggling the menu state recomposes the slot without creating the icon-button node again.